Argument-range errors in this code are still raised as the ArgumentOutOfRangeException from the ms.System package. Much of the codebase is moving to the exception types under imaging.internal.Exceptions. This file should follow, so that callers catching range errors see one consistent exception type throughout.

This file imports ArgumentOutOfRangeException from com.aspose.python.pdf.internal.ms.System. Its other imports point to inline-image and marked-content command types, so it is probably a content-operator parser. Many sibling files are switching the same import to com.aspose.python.pdf.internal.imaging.internal.Exceptions. Some also switch ArgumentException, ArgumentNullException and NotSupportedException, and some fully qualified throw sites change too. If this file stays on the old class, a caller that catches the new type silently misses range errors raised here. Changing only the import keeps every throw site in the file untouched, as long as the new class has the same constructors. That still needs checking for each overload the file uses.

CharacterException, GenericList and MemoryStream stay in ms.System. I also need to look for any catch blocks here, or in callers, that name the old class explicitly. A test should give an out-of-range input and check that the thrown exception is the imaging.internal.Exceptions type.